The feed parser in TheLinkWeb keeps positions in the description HTML in variables called index2 and index3. The names say nothing about what they mark, which makes the substring arithmetic hard to read and easy to get wrong. They should be renamed for what they track, in line with SportsFeed's parser, without changing parsing behaviour.

In TheLinkWeb, the loop reads each item's description into tempDesc. It records where "p" first appears, then where "src" and "/>" first appear, in index2 and index3. When "p" is at position 1, the description text is taken from just past the "/>" position and the tags are stripped. If "src" was found, the image URL is cut from five characters after "src" to two characters before "/>". indexOfP already says what it holds, but index2 and index3 do not, so anyone checking the +5 and -2 offsets has to trace them back. I'll rename them to indexOfSrc and indexOfTagEnd, and SportsFeed's parser gets the same names.

This is a rename only. The offsets and conditions stay exactly the same, including the quirks. There is no check that "/>" was found before taking the substring, and the -2 end bound can fall before the start. Fixing those would be a separate behaviour change. The main risk is a missed use, and since both variables are local, the compiler will catch one. A test should show that parsing a sample feed gives the same titles, descriptions and image sources as before.